Our HTTP request wrapper misbehaves when a 200 response body is not what it expects. A body with no "code" field, a body that is not a JSON object, or malformed JSON makes an exception escape inside the response handler, so the caller's callback never runs and the screen just waits. We want every 200 response to end in a callback. A valid JSON object without a "code" should count as success. A body that cannot be read as a JSON object should report failure. A code of 401 or 403 should still only open the login screen.

Today each request method (get, postFile, post, postBody, delete and two more) reads the body once on a 200 response and passes it to JSON.parseObject. Five of them then call jsonObject.getInteger("code") twice and compare the result to 401 and 403. When "code" is missing, getInteger returns null and comparing that null Integer with an int throws. A body that is not a JSON object makes parseObject itself throw. So does a null jsonObject, probably from an empty body, once getInteger is called on it. The other two methods throw away the parse result, but malformed JSON still throws there, and onSuccess is never reached. In every case the exception leaves the response handler and neither requestCallback.onSuccess nor onFailed is called.

The fix has two parts. First, pull the code out once into a nullable Integer, and only treat it as a login redirect when it is not null and equals 401 or 403. A missing code then falls through to onSuccess, which matches what callers already get for any other code. Second, wrap only the parse and the code lookup in a try that catches RuntimeException. On failure it logs, calls requestCallback.onFailed("") and returns. I catch RuntimeException rather than one specific parser exception. A JSON array body, an unparsable string and a "code" value that cannot be turned into an integer all fail at this point, probably with different runtime exceptions, and all of them should give the same onFailed result.

I keep the try narrow on purpose. If it also covered the onSuccess call, an exception thrown by the caller's own onSuccess code would be caught and turned into onFailed. The caller would then get both callbacks, which is worse than what happens now. With the narrow try, whatever goes wrong in the caller's code behaves as it does today. The empty string passed to onFailed probably follows what the existing non-200 paths pass. It still needs a look to be sure callers don't show it directly.

I also choose to repeat the block in each method instead of moving it into a shared helper. Each method has its own log tag, such as "http get =>接口请求失败" or "http delete => 接口请求失败", and keeping the block inline keeps those messages as they are. The two parse-only methods get the same try/catch without the code check and without the log call, since they never looked at the code. The comments that describe the old throwing behaviour need rewriting so they describe the new behaviour.

There are some edge cases. A null jsonObject is handled by the null check before getInteger, so it goes to onSuccess with the raw result and does not count as a failure. A "code" given as a numeric string is probably converted by getInteger and still triggers login when it is 401 or 403. For 401 and 403 the behaviour stays the same: startLogin runs and neither callback fires.

A test should run each method against a stubbed server that answers 200 with each of these bodies and check which callback fires. A JSON object without "code" should call onSuccess with the exact body. A body with code 401 or 403 should call startLogin and no callback. A JSON array or plain text should call onFailed(""). A non-numeric "code" should call onFailed(""). The test should also check that an exception thrown from onSuccess does not lead to onFailed being called.